In the older forum's discussion topic screen, a signed-in player who has no nickname is asked to set one. Nothing currently checks that this flow works from start to finish. The player should be able to open the nickname rules, which come from the server as a system notice and open in the newer program's notice screen. A nickname that is too short should be refused with the usual message. A valid nickname should be saved and the prompt should close. A regression test is needed so this path does not break without anyone noticing.

The forum tests already drive the discussion topic screen through the `Community` helpers and the `standIn` fake server: `Community.putUsers`, canned JSON responses, and `Community.waitFor` polling until the UI reaches the expected state. The existing comment test sets focus and clicks a confirm button, and I follow the same pattern. What has no coverage yet is the case of an account with an id but an empty `thamkhaoxs_account_nickname`. In that case the topic screen should show `layout_update_nick`. I write both preferences directly and wait for that layout to become visible, because a fixed sleep would make the test flaky.

For the rules link, I serve one entry at `Notify/NotifySys/android.json` with a known title. Clicking `update_nick_message` should fetch the notice and then start an activity. The fetch is asynchronous, so I wait until the peeked started activity's string contains "MailDetailActivity". After that I take the intent and check that its `NotifyAppsJson` extra carries the served title. This confirms the rules really come from the notice and are not built locally. I refer to the `NotifyAppsJson` class by its full name to keep the imports small. Checking the extra is more meaningful than only checking which class was launched.

For validation, "hoa" should be rejected. I compare the toast against `ConstantHelper.nickNameTooShort`, which means importing `ConstantHelper`. Copying the message text into the test would drift if the wording ever changes. I don't assert the exact length bound beyond that. The notice content says 6 to 20, and "hoa_99" is six characters, so it should pass. The underscore is probably accepted, but that still needs checking against the validator. The test then waits for the layout to become GONE and checks that the saved nickname preference is "hoa_99". The save call presumably goes through `standIn`, and whether `putUsers` already handles it still needs a look.